The player-state accessors for resource balances and team level have been renamed, so this merchant screen still calls the old names and no longer builds. It needs to use the new accessors with no change in behaviour. The refresh button must still be enabled by the same rule, and the war shop must still be listed only for players who meet the same guild and level requirements.

Two checks in MerchantScreen read the player state through gameSession. The first decides whether the refresh badge on diamondButton is enabled. It is enabled if the refresh resource type is DIAMONDS, or if getResource for that type is at least refreshCost. The second adds WAR_SHOP to the merchant list only if the shop is available, getGuildId is at least 0 and getLevel is at least the required level for Unlockable.GUILD_WAR. Those accessors have been renamed: the balance is now read through getCurrencyAmount, and the team level through getSize. The name getSize does not obviously mean a level, but ResyncHandler and TeamLevelUpScreen already use it for the level. I will swap each call for its new name and leave the conditions, the comparison operators and the DIAMONDS short-circuit exactly as they are.

DiamondsButtonReenable repeats the same refresh-cost condition and already calls getCurrencyAmount, so this screen has to be renamed in the same way, or the badge could end up in a different state after a purchase. Other callers of the old names, such as getFlagValue and getVipLevel, still need a look elsewhere in the project. A test should show three things. A short non-diamond balance disables the badge. A short diamond balance leaves it enabled. WAR_SHOP appears exactly at the GUILD_WAR level with a guild id of 0 or more, and not below that level.